The multi-lambda class `w` in `androidx.compose.foundation.layout` no longer builds. Many of its references do not resolve against the Compose, collections, coroutines and app symbols this module actually exposes. These include the Material3 sheet state type, the composable-lambda factory, the lazy-list `item` helper, the keyboard controller's `hide`, `TextFieldValue.text`, the immutable list and set types, `orZero`, and two item classes from the homepage and pre-cancellation features. The file needs to compile against the names its sibling handlers already use. Every branch must behave as it does now, because these lambdas drive the home feed, onboarding, sell-gold and transaction-detail screens.

`w` bundles several lambda bodies, and `a_3` picks which one `invoke` runs. Each branch casts the captured fields `b` through `g` and the argument, then does its work. Branch 1 parses an amount and defaults the minimum with `orZero`. Branches 2, 3, 5, 8 and 10 add items to a `LazyListScope` through `composableLambdaInstance(key, true, content)` and `LazyListItemCalls.item(scope, null, …, 3)`. Branches 6 and 11 hide the software keyboard. Branches 7, 9, 10 and 11 pass a `SheetState` into coroutine effects. The file also opts into `ExperimentalMaterial3Api` only because it names `SheetState`.

These readable names do not resolve here. The sibling handlers already refer to the same concepts differently. They use `jb` for the sheet state and `p2` for the keyboard controller. They use `com.bumptech.glide.e_2.S` where `orZero` used to be, `ExperimentScreenLambda` for pre-cancellation items, and `c1`/`k3`/`r2`/`w2` from runtime. The names themselves are unclear to me, but they are what the rest of the build links against. I could add aliases or extension shims to bring back the readable names. That would keep one file different from its neighbours, though, and add a layer nobody else uses. I'd rather match the other files.

The call shapes need care. `d_2` takes the content first and the key last, so each call becomes `d_2(content, true, key)`. Every existing key must carry over unchanged, because those integers identify composition groups. The trailing `3` on the item helper stays. The missing `NekProductItemKey` and `TransactionExtraDetailsItem` are probably covered by `PreCancellationLambda(29)` and `ExperimentScreenLambda(25, extraDetails, screen)`. I still need to check that those selectors choose the same key function and the same extra-details content. The file-level `OptIn` can go once `SheetState` is no longer named. So can the `orZero` import.

Several edge cases need checking. `e_2.S` must map null to 0 exactly as `orZero` did, since both `minAmount` and the swipe-card `amount` depend on it. For the keyboard, I keep the null check and call `a()` on the controller cast to `r1`. I should confirm `r1` is the only implementation that reaches this code, otherwise the cast fails. The phone number now comes from `.value.a.b` on the text-field value, and that path needs a look to confirm it is the text. In branch 7, I replace the direct assignment with `updateFlag(d, false)`. It has to stay ahead of the reset coroutine launch, because the comment there relies on the flag already being false. The channel send keeps its `w.o` call, with only the inner cast renamed to `x`.

The sibling handlers are changing the same way. One swaps a direct `postEvent` for `postAnalyticsEvent` and drops its own `orZero`. Another replaces runtime state imports. The remaining branches and comments in this file stay as they are.

Tests should pin down several behaviours. Branch 1 with a null minimum should report the same error text as before. Branch 4 should write 0 to the `MutableIntState` when the recommended amount is missing. Branch 10 should add items in the documented order, and add the extra-details item only when both `details` and `extraDetails` are non-null. Branch 6 should send `OnNumberEnteredEvent` and hide the keyboard only when the submit flag is on, and set `g` otherwise. Branch 7 should observe the flag as false when the "cross" callback runs.